A Section records its title, passing score, pass state and time limit, but not which question pools it draws its questions from. Code that builds or checks an exam needs each section's pool ids. Sections should carry them in order, and callers should be able to read and fill them.

Section today is an immutable holder: final fields set through the constructor, plus getters and hasTimeLimit, which is true when timeLimitSeconds is above zero. Nothing in it ties a section to the pools its questions come from. Other code now reads exam pool configuration, for example a loader that returns pool ids in position order. So each section needs a place to keep its own pool ids.

I could add a constructor parameter, but every existing caller would then have to change. Instead I keep a final List<Integer> of criteria, start it empty, and return it live from getCriteria so whoever builds the section can fill it. That does make Section mutable through that list, and the javadoc should say it holds pool ids. Callers that fill it need checking, since duplicates and order are their concern. A test should confirm a new Section has empty criteria, and that ids added through getCriteria come back in insertion order.